The two shared bitmap fonts on the main game view are named `mediumImage` and `largeImage`, but they are `Font` objects, not images. Every screen that draws text or builds a soft-key bar, list view or scroll text reads them by those names. The misleading names make the UI code harder to follow. The fields should be named for what they are, and every use should agree.

In LevelSelectScreen the constructor passes `app.mediumImage` to the `SoftKeyBar` and `app.largeImage` to the `ListView`. Both are `Font` fields on `GameView`, loaded through `Font.load` from the medium and large `.asii.vn.png` font sheets. The names suggest pictures. That is confusing here because the same constructor also loads real images, such as `levelImage` from `/level.png` and the background. I am renaming the fields on `GameView` to `mediumFont` and `largeFont`. Adding new fields beside the old ones would leave two names for one thing.

This is a pure rename, so behaviour must not change. The same font objects go to the same constructors, and the `Rect` geometry is untouched. Every reader of the old names has to move together or the build breaks. That covers this screen, GameScreen, InstructionScreen, TextScreen (including its `getHeight()` scroll step) and AboutScreen, plus anything else I find by searching for `mediumImage` and `largeImage`. While I am in `GameView`, I am also giving a few other unclear names clearer ones. A successful compile is the main check. After that, a quick look at the level-select grid and the command bar should show the same text rendering as before.